On the share-data screen, every tap on "resend" registers another SMS consent receiver. Only the newest is kept and later unregistered, so older receivers stay registered and keep firing. After any number of resends, exactly one receiver should be active, and it should be the current one.

Right now registerSmsReceiver calls startSmsUserConsent, then creates a fresh SmsBroadcastReceiver, assigns it to the smsBroadcastReceiver field and registers it. The comment admits that each resend tap repeats this, so the field is overwritten. Only the last receiver is reachable in onDestroy. Every earlier one stays registered with the context, so one incoming SMS can notify several listeners, and those receivers leak. The fix is to drop the old receiver before a new one replaces it. I check the field for null and call the existing unregisterSmsReceiver first, then update the comment to match.

I reuse unregisterSmsReceiver so the teardown path is the same as in onDestroy. I still need to confirm whether it clears the field or tolerates a receiver that is already unregistered. On first registration the field is null, so the null guard skips the call. A test should tap resend several times and deliver one SMS. The listener should fire once, and after onDestroy no receiver should remain registered.